Starting the main screen through its companion `start(context, bundle)` ignores the `bundle` argument. Any extras a caller passes never reach `MainActivity`, so callers cannot hand data to the main screen when they relaunch it. The passed bundle should arrive with the launching intent.

`MainActivity.start` builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. It accepts a nullable `bundle` parameter with a default of null but never uses it. Callers that pass extras silently lose them, and the activity sees an intent with no extras. The fix is to copy the bundle into the intent with `putExtras` when it is non-null. I keep the flags exactly as they are. A null bundle, which is the default, must leave the intent as it is today, so I guard it with a `let`. The alternative is passing the bundle as the options argument of `startActivity`, but that is for activity options such as transitions, not data, so `putExtras` is the right fit.

Whatever reads these extras in `MainActivity`, probably through `intent.extras`, still needs a look to confirm it expects keys at the top level rather than a nested bundle. A test should check that a key put in the bundle shows up in the started intent's extras. It should also check that calling without a bundle still starts the activity with the same flags.